Callers currently check for empty text through a numbered variant, StringUtil3, scattered across view and activity classes. The empty check should go through the single general StringUtil everywhere, so there is one obvious helper for empty checks and the numbered duplicate can eventually go away.

In ServiceGroupDataSelectListItemView, setTitle and setDescription call StringUtil3.isEmpty on a CharSequence. A non-empty value makes the matching TextView VISIBLE, and an empty one makes it GONE. The same pattern shows up in many other classes, from CommonCheckItemView to ExcelPreviewState to App.getBrand. Having a numbered utility next to StringUtil is confusing, and it keeps the duplicate alive. I'm switching the import and both calls to StringUtil.isEmpty. Wrapping or aliasing StringUtil3 would only hide the duplication, so I'm not doing that.

The key requirement is that StringUtil.isEmpty accepts a CharSequence, since both setters pass one, and that it treats null exactly as StringUtil3 did. I still need to check that overload and its null handling. Otherwise visibility could change for null titles or descriptions.

The remaining callers in the project have to move as well. A test should show that null and "" both hide each view, and that non-empty text shows it.